ComplianceRequiredSync still builds its base SyncJob the old way: from a JobName with trailing positional arguments (null, 4, null). The Kotlin compliance actions already identify themselves by SyncJobType and entity. The start-sync job should match them and compile against the reworked base.

Right now the constructor passes JobName.START_SYNC_COMPLIANCE_REQUIRED, SyncEntityType.COMPLIANCE_REQUIRED, and then null, 4, null. The base class is being reshaped around a job type, an optional entity type and a list of entity dependencies, with @JvmOverloads so Java callers can pass just the first two. The old JobName import goes away, and the trailing arguments have nothing to bind to. Before I drop them I need to check what the 4 meant, because it is unclear from here. If it encoded behaviour such as a delay, I need to decide whether ComplianceRequiredSync should override something on the base instead.

I'm using the two-argument form rather than spelling out an empty dependency list. That matches the sibling sync jobs being converted in the same pass, such as DrataRoSync and ExtensionsSync. A test should check that jobName still resolves to START_SYNC_COMPLIANCE_REQUIRED, that responsibleFor holds only COMPLIANCE_REQUIRED, and that dependsOn is empty.